The helpline model type and its fields have unreadable one-letter names (m5.a_2 with a, b, c, d), so code that builds or displays helplines is hard to follow and easy to get wrong. They should be renamed meaningfully everywhere helplines are used.

The quote-card lambda's helpline branch casts `first` to m5.a_2. It passes `item.b` through j1_2.N0 to get the title, then hands `item.d` and `item.c` to cb.g_2.g alongside the two callbacks. From the repository constructor calls, the four resource ids are the name, info, website and phone strings, in that order. So b is the info text, c the website and d the phone. Those letters give no hint of this, and swapping c and d would compile silently because all four are resource ints. The type is to become Helpline with fields name, info, website and phone.

In this file I only rename the cast and the three field reads. The argument order stays the same: info for the title, then phone, then website. The flag shifting and masking is untouched. Every other user has to be renamed in the same step or the build breaks. That includes the repository interface, the state class, the list key selector, the card composables and the details lambda. A test should check that a built card shows the info text and wires phone and website to the matching callbacks.